When someone who has logged in with email closes the app and starts it again, the splash should take them straight to home instead of showing the login screen. If the stored session token has expired, the app should renew it with the refresh token and still reach home. If that renewal is refused, it should open login. Today nothing can tell the splash whether a stored session exists or has expired.

The auth repository can register and log in, and it reports whether the network is available. It cannot say whether a login has happened since the session was last cleared, or whether the stored token is still usable. `saveSession` already sets a flag under `loggedInKey`, so `isUserLoggedIn` only needs to read that boolean from `localStorage`. For expiry I decode the token on the device rather than calling the server. I read the JWT's middle segment from "SESSION_TOKEN_KEY", decode it with URL-safe `Base64`, parse it with Gson's `JsonParser`, and compare the `exp` claim, which is in seconds, against `System.currentTimeMillis() / 1000`. This keeps the splash free of a network round trip just to decide where to go. The actual refresh stays with the splash flow.

Anything odd should count as not valid: a missing token, no second segment, a decode or parse failure, or a missing `exp`. `runCatching` makes the decode, parse and missing-`exp` cases return false, and the early `return false` covers a missing token or second segment. I should still check that unpadded segments decode. `AuthService`, the logout and delete-account use cases, and the splash view model need to pass these checks through. The tests should cover three starts. A stored session opens home with no `navigation_login` event. A token with `exp` of 1 triggers exactly one refresh-token POST and then home. A refused refresh token shows the email login, with two refresh calls counted in total.